The market screen's result handling is written against a map type named `s` from `com.a.a.b` and a parse call named `a` on `jsonParser`. The names are unclear, and they do not match the JSON library's own map type and parse method that the rest of the screen is moving to. The payload handling should be expressed with Gson's `LinkedTreeMap` and `fromJson`, consistently across the market fragment and its helpers. Realtime data, price, order book and latest-trade updates must keep behaving exactly as they do now, including the per-command error isolation.

Today `ResultHandler.postResult` takes the results map and, for each command, casts the payload to `s` and reads "result" from it. The realtime data list sits two levels deep, under "result" inside "result". The price quote is one level deep, and `updateQuote` receives it. The best sell and buy levels go to `updateLayout` for `headerLayout` and `footerLayout`. The order list arrives as a JSON string that `jsonParser.a` turns into an `ArrayList` for `showItems`. Every block has its own try with an empty catch, and the chart update after them runs whenever results is non-null.

What forces the change here is that `TimeFragment` is moving its signatures to `LinkedTreeMap<String, Object>`. That covers `applyFirst`, `updateLayout`, `showItems` and `updateQuote`, along with the points collections. `StockQueryCallback` and `OrderBookLoader` make the same move. If this handler keeps casting to `s`, it no longer lines up with the methods it calls. The `jsonParser` field is probably a Gson instance, so the parse call becomes `fromJson` with the same arguments. One option is to cast to the plain `Map` interface, which would be more general. But `updateQuote` and the other fragment methods now take the concrete map type, so I would need extra casts or unchecked conversions at each call. Casting straight to `LinkedTreeMap` matches what Gson probably produces when it parses into `Object` or `ArrayList` targets, and it keeps the edit mechanical.

Behaviour should not change. The casts stay raw, and the empty catches still swallow every failure. That means that if a payload ever comes back as some other map type, the `ClassCastException` is lost silently and the affected rows simply don't update. The sell, buy and order-list blocks never check `containsKey` or null before they dereference, so a missing command still ends in a caught exception. I am keeping that as it is rather than reworking error handling in a type rename. Further files also need the same rename, probably `RowUpdater`, `ListRefresher`, `TimeSnapshotTask` and `TradeData`. Every remaining import of `com.a.a.b.s` and call to `.a(` on the parser still needs a look so the build is consistent.

A test should build a results map out of `LinkedTreeMap` payloads for the realtime, price, sell-top, buy-top and order-list commands. It should check that each fragment hook receives the expected list or quote, and that the order-list string is parsed into an `ArrayList`. It should also show that one malformed payload, such as a wrong type under the realtime key, does not stop the others or the final chart refresh.